Several names in the favorites screen and the login and verification callbacks misdescribe what they hold. The favorite deletion flow calls its id "driveId". The Gson list type is called "empListType". Callback parameters are named "jwtToken", "email" or "pin" when they carry an attempt value. This misleads anyone reading the code. The names should match their contents, and behaviour should stay exactly the same.

In FavoriteList, deleteAddress takes a final String named driveId. It is captured by the positive-button listener and passed to removeFavorite, so it is really the id of the favorite being deleted, and its doc comment repeats the wrong wording. In setFavoriteList, the TypeToken for ArrayList<FavoriteListItem> is held in a local named empListType, which reads like a leftover from some other list type. I am renaming these to favoriteId and favoriteListType and rewording the comment to match. The rename also covers the anonymous inner class reference, which still compiles because the parameter stays final. The Gson null behaviour and the hand-off to rwAdapter.setFavorite stay as they are.

This is part of a wider naming cleanup. RegistrationUser's loginUser, changePassword and checkVerifyPin get a second parameter named attempt. That fits how LoginActivity and VerifyActivity format that parameter into R.string.PIN_ATTEMPT. VerifyActivity's old parameter also shadowed a field, and the new name removes that. The iPayCallback parameter becomes url. Any other implementers of these interfaces probably need a look for consistency. Parameter names do not affect overriding, so nothing breaks either way. Because only names change, no new test is needed beyond the existing ones still passing. A favorite delete should still call removeFavorite with the swiped row's id, and an empty favorites string should still reach the adapter as null.